In AddCard's sign-in handler, each of the three places that start a SignInTask casts the result of execute() to a wildcard AsyncTask type before assigning it to mTask. The cast adds noise and a possible warning. The code should read cleanly and keep its behaviour.

When the user submits, the click handler picks one of five paths based on isSignedIn and on whether the card number, or the username and password, are filled in. Each path that proceeds runs new SignInTask(fields).execute() and stores the result in mTask through an explicit (AsyncTask<?, ?, ?>) cast. The other paths show a Toast. execute() returns the task itself, typed with SignInTask's own generic parameters. If mTask is declared as AsyncTask<?, ?, ?> or as something more general, that value fits without a cast. So the cast is a leftover that only clutters the three call sites. Before dropping it I still need to check mTask's declared type, since the compiler rejects the plain assignment if the declaration is more specific.

I remove only the cast at all three sites. I leave the branching and the Toast messages unchanged, and the task is still started and stored the same way. No other file needs to change. This is a compile-level cleanup with nothing new to test. A successful build, plus a sign-in through each branch, confirms that mTask is still set and the task still runs.